The test for asking a refund on a paid order only checks that the order detail screen opens the refund form with the right order id. Nothing covers the refund form itself, in particular its goods dialog, where the form starts with every line chosen and a tap on a line should unselect it and update the selected count. I want that behaviour pinned by a test, driven the way a user actually taps a row, so a regression in the dialog's tap handling gets caught.

Today aPaidOrdersDetailAsksForARefund places an order, marks it with status "1", opens OrderDetailActivity, clicks the op_applyreback button and asserts that the next started intent targets RefundActivity with the order id. It stops there. I extend the same test rather than writing a new one, because it already sets up a paid order and yields the exact intent the form is started with. I also mark the order with paystatus "1"; the refund form probably reads that field as well as status, and the fixture should look like a genuinely paid order.

From there I start the form from that intent, settle, click tv_select_goods_num, and take the latest dialog from ShadowDialog. In its rv_goods list I take the view holder at position 0. Instead of calling performClick on the row, I dispatch an ACTION_DOWN and ACTION_UP pair at a point inside tv_goods_name, computed from the name view's window location minus the row's, plus a small offset. This follows the real touch path, so a child view that consumes the tap, or a listener bound to the wrong view, shows up as a failure that performClick would hide.

The assertion reads tv_select_num and expects "com_018 1". The form selects every line at first, so after one tap the count drops; that this lands on 1 probably depends on the fixture order having two lines, which is worth confirming. Only the test file changes; MotionEvent needs importing.